The null checks in this use case, and in similar classes around it, go through an unclearly named helper, `dr.i_2`, with opaque method names `e` and `d`. A reader cannot tell what these calls do without looking the helper up. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across the codebase. Behaviour must not change.

Today `VideoProcessingUseCase` calls `dr.i_2.e` at three points. Two are on the constructor arguments `contentRepository` and `authRepository`, and one is on `videoUploadModel` in `create`. It calls `dr.i_2.d` on the result of `file.getAbsolutePath()` in `startProcessing`. From how they are used, `e` looks like a parameter null check and `d` like a check on a returned expression, each labelled with a name string. The name `dr.i_2` is unclear and says nothing about this. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching (value, name) signatures. I'll map `e` to the first and `d` to the second, and keep the label strings exactly as they are so any exception messages stay the same. I'll also keep the argument order and the call order.

I'm not deleting the checks. They still guard against a null coming in from Java callers. The same substitution has to happen in the sibling classes, such as `CompositeCallbackHandler`, `FileUploadPreparer`, `MediaPreviewTask` and `MediaStoreValuesBuilder`, and probably others. After that I should search for any leftover `dr.i_2` uses and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for `contentRepository`, `authRepository` or `videoUploadModel` still throws, and that non-null paths run unchanged.